The home-screen tools grid still uses the old tool model. The home screen's ads and tools now come from the server through the shared ad sync, and that sync produces the ad item type, so the grid adapter cannot take the list it is handed. The grid should accept and show those items, with each cell's name and icon as before, so the tools row keeps working after the move.

Today MainToolsAdapter holds a List<ToolItem>. Its constructor, getTool and setItems take or return that type, and getView reads the name and icon URL from it. When the tool is null or its icon URL is empty, getView falls back to R.drawable.main_icon_tools_default. The code feeding this grid now works with AdItem, so the adapter's element type has to follow. I am switching every ToolItem reference to AdItem. The public method names and the null and bounds guards stay as they are, so callers only change the list type they pass. I am not renaming getTool or the parameters, to keep churn low. Wrapping or converting AdItem back into ToolItem would mean keeping two parallel models alive, so I am not doing that.

AdItem needs getName() and getIconUrl() with the same meaning as before. I still need to confirm that, along with any other fields getView reads further down. Every caller that builds or passes lists to this adapter, probably the main activity and MainToolsCache, also needs a look. A test should check three things: a list of AdItems renders the right names, an empty icon URL falls back to the default drawable, and out-of-range positions return null.